When a message is sent, the recent-conversation entry written to the local conversation list uses field names that the rest of the chat code no longer uses. The entry should use the conversation record's current field names, so the conversation list shows the right conversation, avatar, last message and time.

In MessageSender, the method that records a sent message builds a RecentConversation. It fills in convId, avatar, lastMessage and timestamp, then hands the object to dao.saveConversation. Elsewhere the code now reads RecentConversation by conversationId; the new ConversationManager filters and counts unread messages by recent.conversationId. So the fields this method writes have to match the model's current names, which are conversationId, headUrl, lastContent and lastTime. I am renaming the assignments only. The values stay the same: the conversation id from the message, headImage from the cached other user, the summary text, and the timestamp as a string, which getConversations later parses with Long.parseLong.

One thing needs a look. UserCache.getUser may return null, and this method dereferences it without a check. Callers of the other renamed fields still need checking too. A test should send a message and then check that the saved record exposes the right conversationId, lastContent and a parseable lastTime.